The Samsung Pay status checker no longer compiles. Its provisioning model imports (CardBrand, ProvisionResult, ProvisioningCard, ProvisioningPayload) point at a lowercase `provisioningModels` package that does not resolve. The models are now reached through `ProvisioningModels`, and the other push-provisioning files are being moved to it too. Several methods in the class are also marked `override`, but the marker interfaces it implements have nothing for them to override. The class needs to build again against the current model layout. Its behaviour toward Samsung Pay (status lookup, add card, update and activate pages) must not change.

`ProvisionStatusChecker` implements `ViewMarker` and `SdkMarker`. Today it declares `queryProvisionState`, `fetchProvisionResult`, `addCard`, `syncWallet` and `refreshProvisioning` with `override`. The other push-provisioning files are moving their model imports to `ProvisioningModels.X`, and `SamsungPayApi` already refers to `ProvisioningModels.ProvisioningCard`. So the `provisioningModels` package path this class imports is probably stale. The compiler will report unresolved references for the four model types. It will also report "overrides nothing" on each method, which fits `ViewMarker` and `SdkMarker` being pure marker interfaces that declare none of these methods.

One option is to add these method signatures to the marker interfaces so the `override`s become legal. I'd rather not. The markers look intentionally empty, and adding abstract members would force every other implementer to provide them. The narrower fix is to drop `override` and keep the methods as plain members. They stay `suspend` where they were, with the same parameters and return types. I also switch the four imports to the nested `ProvisioningModels` form. One other file imports some of these types under aliases (for example `WalletRequestItem as ProvisioningCard`), so before finishing I need to check that `ProvisioningCard` as used here, including its `samsungPayServiceId` field, is really the type this class expects and not an aliased one.

There are callers to look at. If anything invokes these methods through a `ViewMarker` or `SdkMarker` reference, dropping `override` exposes that as a compile error. Such calls would need the concrete type. Calls on `ProvisionStatusChecker` itself are unaffected. The method bodies stay the same, so the guard in `queryProvisionState` still returns `ProvisionResult(VPProvisionStatus.NotAvailable, "")` when the service id is null or empty. `syncWallet` and `refreshProvisioning` still delegate to `openUpdatePage` and `activateSamsungPay`.

A test should pin the unchanged behaviour. A null service id and an empty service id should each yield `NotAvailable` with an empty message. A stubbed `fetchSamsungPayStatus` returning status 0 should give `NotInstalled`, with the status and data concatenated into the message field. `addCard` should pass the variant, network, token and context straight to the provider. Beyond that, the module compiling cleanly is the real acceptance check here.